The settings methods that store and read each curve's colour are named moveItem and getOffset, which suggests reordering items and positional offsets. Callers such as the colour picker and the swatch painting are misleading to read. The methods should be named for what they actually do.

Today CalculatorSettings.moveItem(mode, i, z) just calls putInt under the key made from the mode name and index, e.g. "FUNCTION3". getOffset reads that same key through a ColorPalette. The colour picker passes the selected colour as the third argument, the swatch dialog uses getOffset as its initial colour, and the list fragment paints strokes with it. Nothing moves and nothing is an offset. The CurveSettings doc even claims the arguments are "target then source", which is wrong. I'll rename both methods to setItemColor and getItemColor and name the parameters index and color. The semantics stay untouched: same key format, same storage.

The rename has to go through every implementer and caller. That means the CurveSettings and GraphSettings declarations, DefaultGraphSettings (its getter still returns the index and its setter stays empty), ColorPickListener, ColorSwatchClickListener, FunctionListFragment and SequenceGenerator. The comments should be corrected too. One oddity stays as it is. The fragment reads with functionIndex while the picker uses column, and I'm not changing that. A test should check that setItemColor followed by getItemColor with the same mode and index returns the stored colour.